AccountStartTest leaves the app context singleton set after each test. Because the app context is held statically, later tests in the same run start with context already initialized by an earlier one, so their results depend on execution order. Each test should begin without a leftover app context, so that the tests stay independent and repeatable.

The tests in AccountStartTest build a FlutterEngine, add AuroraAccountPlugin and EngineInstance to its plugins, and wrap it in a DartConsole. Somewhere along the way AppContextInitTask runs and stores its one AuroraAppContext in a static field named "instance". Nothing clears that field between tests. Because Robolectric probably reuses the class loader across tests, the next test finds a context that is already set up. Any test that checks first-time initialization, or that relies on a fresh Application, then passes or fails depending on the order the tests run in.

The cleanest fix would be a reset method on AuroraAppContext. I am limiting this to the test file, though, so I reset it from an @After hook instead. The hook uses reflection to get the private static "instance" field, makes it accessible, and sets it to null. It declares ReflectiveOperationException, so if the field is ever renamed the test fails loudly instead of silently leaking state. Running it after every test, not before, also leaves a clean state for any other test classes that run later. To verify it, two tests that each expect a fresh initialization should pass in either order.